When the clinic detail screen is left while the clinic is still loading, the cancelled load is treated as a failure. An error gets reported and the error state is shown. Cancellation should end the load quietly, with no spurious error reports or error state.

ClinicDetailViewModel launches a coroutine that calls commercialRepository.getClinic(clinicId). It then sets clinicLiveData and moves stateLiveData to the content state. Any exception goes to a catch for Exception, which calls httpErrorHandler.reportError and sets AppointmentMainViewStateError. CancellationException is a subclass of Exception, so when the scope is cancelled, probably via viewModelScope clearing or the held Job being cancelled, the suspend call throws. The catch then swallows it, logs a bogus error and pushes an error state to a screen that is going away. Swallowing it also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows. That is simpler than checking isActive or filtering by type inside the existing block, and it keeps real failures on the same path as before. A test should cancel the job mid-load and check that reportError is not called and the state never becomes the error state. A second test should check that an ordinary exception still reports and shows the error.